On the department card, tapping to open the services list while service pages are still loading in the background can hand the next screen a list that is still changing, or fail outright. The services screen should open reliably at any point during loading.

Right now doInBackground fetches page after page through ApiCalls.getServicesList. It appends each page that loads to servicesList and publishes that same list object through publishProgress. The click listener on the services entry holds that list as servicesListResultModel and puts it straight into the Bundle with putParcelableArrayList. The new fragment's arguments therefore share a live list that the background thread keeps calling addAll on. Parceling or iterating it during an append can throw a ConcurrentModificationException or read a half-updated list.

I'll put the addAll under a synchronized block on the list. In the listener I'll take a new ArrayList copy under the same lock, so the Bundle gets a fixed snapshot. Copying without the lock doesn't work, because the copy could still race the append. Publishing a copy from doInBackground would work too, but it creates a new list on every page. A page that fails to load is still skipped, as before. A test should open services mid-load and check the arguments hold a complete, stable list.